The topic playback jobs tests cover joining and opening topics, but two everyday flows have no coverage. The first is a creator's introduce page: showing the topic's introduction, opening the editor, and pushing the course after the confirmation dialog that says how many pushes are left today. The second is audio replay: starting playback, showing the right duration, advancing progress, changing speed, showing the topic's remark as the intro, and switching to another channel topic from the playlist. Both should be pinned down end to end so that regressions in the audio service or these screens show up.

The test class already has helpers for seeding a backend: official(), newTopic(), speak(), end(), media(), signedIn(), openTopic(), reopened(), click(), fragments() and shows(), plus a withText() view search. What it lacks are tests that go past opening a topic. It also lacks small utilities for asserting on text in dialogs and popups, pressing list rows, and checking which activity was launched. I am also wiring lock-screen controls into NewAudioService's prepare, pause, resume, stop and destroy paths. That makes an end-to-end audio replay test worth having now, because it drives the service through prepare and speed changes.

For the creator flow, I seed a normal public topic as the official account and sign in with that account. Then I launch NewIntroduceActivity through its newIntent and follow it. I assert that the NewTopicIntroduceFragment is shown and that the page contains "直播预告：职场写作的介绍", which is probably a default intro built from the topic name. Clicking edit_introduce_pager should start EditTopicIntroduceActivity. Clicking push_course should show a dialog. Its ok button, found by resource identifier "ok", should start PublishPushActivity. I check launches with Robolectric's getNextStartedActivity on the shadow application, wrapped as nextStarted(). The edit page and the push page are not real screens I need to render; the intent's component class name is enough.

For audio replay, I pick the seeded first lecture by name and add a fourth audio topic to the "高效沟通十讲" channel through v1/topic/save. I give the fourth topic a 75-second recording and end it, then join both topics as the signed-in user. Opening the first topic should show AudioFragment, and MinimalModeManager should report isPlaying. tvMinimalRightTime should read "01:02". After running the clock, getProgress should be greater than it was before. One click on ll_speed should move AudioPlayer's current speed from 1.0 to 1.2, and I compare with a small tolerance rather than exact float equality. ll_introduce should reveal the remark "倾听的三个层次。" somewhere on screen. tvMinimalList should open a playlist. Choosing "第四讲：复述的技巧" there should leave the current play model's id equal to the fourth topic's id, with playback still running and the right time at "01:15".

Dialogs and popups live in their own windows, so searching the activity's own view tree misses them. inWindows walks WindowManagerGlobal's window views from the last root back to the first, so the topmost window wins. It returns the first match by exact text that is actually shown, which avoids matching a stale view in a dismissed popup. List rows usually put the click listener on the row rather than on the TextView. press therefore climbs parents until it finds a clickable view, and falls back to the original view if none is clickable.

After switching topics, the screen may be recreated, so I re-fetch it with reopened() before reading tvMinimalRightTime. I also add topicNamed and channelNamed over rowWhere, and a text(screen, id) reader, which keep the tests readable. The new imports are AudioPlayer, MinimalModeManager, PublishPushActivity, EditTopicIntroduceActivity and NewIntroduceActivity.

The tests should pin the launched class names, the dialog appearing before the push page, the formatted durations, the speed step, and that the playlist choice really changes the current model while it keeps playing.